Two notification methods in the notification helper are hard to read. Both keep the notification builder in a variable called `n1`. The progress method also works out its ratio through three throwaway doubles named `d`, `m` and `i`. Anyone changing the progress maths or the tap behaviour has to decode these names first.

Please rename them so the code says what each value is. Nothing visible may change: channel, icons, styles, the pending intent, the progress bar value, the text such as "50% (500 KB)", and the notification ids must all behave exactly as they do today.

The first method builds a `NotificationCompat.Builder` on the notification's own channel, then adds things in this order:
- the small icon, ticker and title;
- a large icon, loaded as a fallback when none was given;
- the body text, with a `BigTextStyle` unless the type is `NotificationType.poi`;
- custom views, when there is a `targetTitle`;
- colour, auto-cancel, defaults and a content intent. The intent uses the notification id as its request code together with `FLAG_CANCEL_CURRENT`.

The progress method builds on "CHANNEL_PROGRESS" and branches as follows:
- When `indeterminate` is set, it calls `setProgress(0, 0, true)`.
- Otherwise, when `max > 0`, it clears the style and computes a ratio. It sets a bar out of 1000 steps using the rounded ratio. It writes a truncated percent and the kilobyte count in `Locale.US` with grouping.
- It adds an optional action, then notifies under the caller's id.

Nothing here is broken. The problem is only legibility. `n1` says nothing about what the variable holds, and `d`, `m`, `i` hide a single division. I'll rename `n1` to `builder` in both methods, since it is exactly a builder and both methods treat it as one. I'll collapse the three doubles into one `ratio`, computed as `(double) current / max`.

I considered keeping the separate `double` copies of `current` and `max` under better names. Two named locals that exist only to force floating-point division add nothing. A single cast on the numerator gives the same result, because the cast binds to `current` before the division, so the division is done in doubles. I also left the kilobyte value as `current / 1024`. It is integer division, rounding down as the comment says, and it feeds a `%,d` specifier, so it must stay integral. Pulling the whole progress calculation into a helper would be a bigger change than this cleanup needs. The rename alone makes the method readable.

Edge cases I am careful to keep:
- The division only happens inside the `max > 0` branch, so there is still no divide-by-zero path.
- Indeterminate mode still takes precedence over current and max.
- The percent is still truncated with `(int) (ratio * 100)`, while the bar is still rounded with `Math.round(ratio * 1000)`. So a ratio of 0.9996 still shows 99% alongside a full bar of 1000, as the comment describes. I keep that comment accurate by leaving both expressions otherwise untouched.
- If `current` is ever larger than `max`, the values go above 1000 and 100% exactly as before. The rename neither fixes nor changes that.

Nothing outside these two methods refers to the local names, so no other code needs updating. I will still check that no nearby comments mention `n1` or `i` by name, so they don't go stale. Because `builder` is a local in each method, the two methods cannot collide. `setNotificationViews` receives the same object it did before.

A test should pin down the progress output before and after the change:
- current 512000 of max 1024000 produces a progress value of 500 and the text "50% (500 KB)";
- a ratio of 0.9996 gives 99% with a bar of 1000;
- indeterminate mode sets (0, 0, true) regardless of current and max;
- max of 0 leaves progress and text unset.

For the first method, a test can check that the content intent still uses the notification id as its request code, and that POI notifications still skip the big text style.